Tests that wait for network-driven results through `waitUntil` fail with "condition not reached" whenever the app schedules delayed work on the main thread, such as retries, debounces or timeouts. The main looper's clock never moves while waiting. Waiting should let the simulated clock advance roughly as fast as real time, so delayed callbacks run the way they would on a device.

Right now `waitUntil` loops by calling `shadowOf(Looper.getMainLooper()).idle()`, checking `done()`, and sleeping 10 ms of wall time until the timeout passes. `idle()` only runs tasks that are already due at the looper's current time. It does not move the clock forward. So anything posted with a delay stays queued forever, however long real time goes on. The background network threads answer, but a follow-up the app delays on the main thread never fires, and the condition times out.

The fix is to replace the bare idle with `pass(10)`. That is probably a helper in this file that advances the main looper's clock by the given milliseconds and runs what falls due; I still need to check that it does exactly that. Each iteration already sleeps 10 ms of real time, so advancing 10 ms of looper time keeps the two clocks roughly in step, which is why I use that amount rather than skipping ahead to the next scheduled task. Jumping ahead would fire timeouts long before the network threads can reply. The loop does extra work between steps, so simulated time runs a little slower than real time; that is acceptable. The timeout logic stays the same. A test should post a short delayed runnable on the main looper, then check that `waitUntil` sees its effect instead of timing out.